The app-list fragment's state accessors have opaque names: getPg/setPg, getMap/setMap, getList/setList, getMap1/getListmap1 and getListmap. Readers cannot tell the first page, the next page, their file lists and the combined entries apart. Rename them to descriptive names, with no change in behaviour.

AppListFragment keeps several pieces of paging state. There is the current page number as a string, and the parsed map of the first page with the file list taken from it. There is the parsed map of the next page with its own file list. There is the combined list the adapter shows. The static accessors for these use names like getPg, getMap, getList, getMap1, getListmap1 and getListmap. At the call sites in AppListClickHandler, AppListLoadMoreCallback, MultiCallbackAdapter and UiTaskRunnable, it is easy to confuse the next-page list with the shown list.

I rename them to getPage/setPage, setFirstPage/getFirstPage, setFirstPageFiles/getFirstPageFiles, setNextPage/getNextPage, setNextPageFiles/getNextPageFiles and getEntries. Only the names change, so the paging logic and the page step-back on error stay the same. Every caller has to be updated, including AppListsTest, which sets and reads the page number. The test's existing assertions stay as they are. It should still pin down that a failed load-more request leaves the page at "1", and that an error after setting the page to "2" steps it back to "1". I still need to search the project for other callers of the old names.